The ad-callback and click-listener classes in the download and song screens use generic names like paramView, paramInt and localIntent for their parameters and locals. This makes it hard to see what each value means. Rename them to meaningful names (owner, view, event, holder, intent, and so on) so the code is easier to read and maintain, with no change in behavior.

ListenResultCallback takes a ListenClickListener and a View, and stores them into owner and view. In onAdEvent(int) it reads the DownloadViewHolder from the view's tag. It then builds an Intent for ListenMusicActivity, sets MyApplication.playingMusic from the record at the holder's bound position, and starts the activity. Each value carries a placeholder name: paramListenClickListener, paramView, paramInt, localDownloadViewHolder, localIntent. The fields already have good names. So I name the constructor parameters after them and assign with this.owner and this.view to resolve the shadowing. I rename the int to event, the holder to holder and the intent to intent.

This is a pure rename. The getTag null check, the lookup by holder.position rather than the current adapter position, and the call order all stay exactly as they are. The same treatment goes across the sibling listeners and callbacks, including the DownloadRowClickListener and ItemLongClickListener interfaces, so naming is consistent. There is nothing new to test. The existing listen flow should still open the player with the right record.